The scheduled executor in the video preparation path and in many services and fragments is typed with the opaque name `bfeg`, and the timeout future it returns with `bfee`. Readers can't tell what these are. They should read as Guava's listening scheduled executor and scheduled future, so the timeout logic is easy to follow.

In VideoPreparationHandler, the code pulls `scheduledExecutor` off the `PlayerPreparer` as a `bfeg`. It schedules a `PrepareTimeoutTask` for 5 seconds and holds the result as a `bfee`. The comment beside it says TimeoutCanceller cancels that timeout once the future completes. The behaviour is fine. The problem is that the unclear type names hide the fact that this is a ListenableFuture-style scheduled timeout. The same `bfeg` type runs through PlayerPreparer, BindingSource, the metric services (Timer, Memory, Battery, Resource, SampledRecorder) and the search and voice fragments. Renaming only here would not compile against those fields.

I'm using the standard names, `ListeningScheduledExecutorService` and `ListenableScheduledFuture`, rather than making up local aliases. The code already uses `FluentFuture`, so the Guava names fit. Every field and constructor parameter of `bfeg`, including the cast in SearchResultsFragmentBase's injection, has to change together, and the other places that use `bfee` still need a look. This is a pure rename, so nothing should change at runtime. The existing tests that cover the timeout path compiling and passing is the check that matters.